The statistics screen code reads its views by descriptive names (`chartView`, `pieCenterText`, `firstCountText`, `secondCountText`), but the statistics binding only exposes the layout-derived fields `barChartA`, `tvHowOften`, `tvFirstStat` and `tvSecondStat`. Callers that use the descriptive names therefore do not compile against it. The included calendar-day view also needs to be reachable as `emptyStateView` instead of `header`. The binding should offer those names without changing which views it finds or how it inflates. Its class comment should also say what the tab contains.

Today StatisticsBinding is a plain view binding over a ConstraintLayout root. Its public final fields are barChartA, frameLayoutGoogle, header, containerFisheye, pieChart, rvListIcon, tvHowOften, tvFirstStat and tvSecondStat. The static bind method looks each one up by id and breaks out to a NullPointerException naming the missing resource if any is absent. The `header` field holds a CalendarDayBinder built from the child found at R.id.includeHeader. The only other behaviour is getRoot and the static inflate methods. So any caller that wants the bar chart or the stat texts has to use the terse layout names.

The need comes from the users of this binding. They read the chart as `chartView`, the pie's centre label as `pieCenterText`, and the two count labels as `firstCountText` and `secondCountText`. They also refer to the included calendar view as `emptyStateView`. None of those names exist on the class, so those call sites fail. The SwitchRowsBinding work has the same shape: the backup time picker reads `valueText`, and it gets a getValueText accessor that returns subtitleText.

I could rename barChartA, tvHowOften, tvFirstStat and tvSecondStat outright. But the existing field names mirror the layout ids, and other code may still use them; that needs a look before touching anything. Adding getters is safer. I'll add getChartView, getPieCenterText, getFirstCountText and getSecondCountText, each annotated @NonNull and returning the existing field. They keep the old fields intact and still give callers the names they expect, probably through Kotlin property syntax. That matches how SwitchRowsBinding handles valueText.

`header` is different. Users want it as `emptyStateView` directly, so I rename the field, the constructor parameter and the local in bind. For consistency I also rename the lookup local from headerView to emptyStateViewView. The lookup itself does not change: it still uses R.id.includeHeader, still calls CalendarDayBinder.bind, and containerFisheye stays the EmptyStateBinding from R.id.includeEmpty. I'm aware the new name sits next to a separate empty-state binding, which is unclear. I'll note that for whoever owns the callers rather than guess at a different mapping.

The rename removes the `header` field and changes the constructor's parameter name. Its positional order does not change, so direct constructor calls still line up, but any code that reads `binding.header` has to move to `emptyStateView`. I need to search the project for those reads. The getters are read-only views of final fields, so they cannot return null once bind succeeds. The missing-id path still throws the same "Missing required view with ID: " message. I'll also expand the class Javadoc to list the bar chart, the pie chart with its centre text, the two counts, the mood list and the ad container.

A test should bind a statistics layout and check a few things. getChartView should return the same instance as barChartA. getPieCenterText, getFirstCountText and getSecondCountText should return tvHowOften, tvFirstStat and tvSecondStat. emptyStateView should wrap the view found at R.id.includeHeader. A second case should drop one required id and assert that the NullPointerException still names that resource, so the renamed locals don't shift which id gets reported.